The map data provider is hard to read because many of its parameters and locals have one-letter or abbreviated names: the storage manager, the tile URL passed to the tile loader, the network response, the icon name passed to the icon loader, and the level and tile coordinates in the Google tile URL helpers. Anyone tracing how a tile request is filtered, rewritten, fetched and recorded has to keep guessing what each name holds. I want these renamed to say what they hold, with no change in behaviour, so the file is easier to review and maintain. Nearby animation classes get the same treatment.

The provider has several anonymous implementations and helpers whose names give nothing away. In the init path, `st` holds the QStorageManager used to create the map, satellite and config folders. In `tileLoader.load`, the parameter `s` is checked with `requestFilter.allow` and then reassigned to the resolved URL, after both legacy prefixes are replaced with `UrlConfig.getMapPathPrefix()`. It is copied into `url`, which may get SDK parameters or be rewritten for jpg tiles. It is fetched into `rep`, and if the response is non-null and the URL lacks `qt=rtt`, it is recorded. In `iconLoader.loadIcon`, `s` is the icon name used for the index lookup, the registry and cache lookups, and the density-scaling checks. In the Google tile helpers, `lvl`, `ltlng`, `ltx` and `lty` hold the level, the x_y file stem and the two tile coordinates.

The problem is readability, not correctness. A lone `s` stands for a URL in one inner class and an icon name in the next. `rep` reads more like "report" than "response". So I want descriptive names: `storage`, `tileUrl`, `response`, `name`, `level`, `tileXY`, `tileX` and `tileY`. I keep `url`, `index`, `resName`, `icon`, `parts`, and `z`, `x`, `y` in `buildGoogleTileUrl`. Those either read well already or are the usual names for tile coordinates.

The subtle part is `load`. The parameter is reassigned, so the later `contains("qt=rtt")` check and `requestFilter.record` call work on the resolved, prefix-rewritten URL, not the raw one. I could add a separate local for the resolved URL and leave the parameter alone. But then I would have to decide which value gets recorded, and that is a behaviour question. The safest move is to rename the parameter in place and keep the reassignment, so every use refers to the same value as before. The same care applies in `toGoogleUrl`, where `parts` is reused for the second split. I leave that reuse alone.

Two edge cases need a look. The first is that none of the new names may shadow a field of the provider or of MapBase. A field named `level`, `storage`, `response` or `name` would make an unqualified reference mean something different, so I still need to check the class hierarchy. The second is the comment in the catch block, which says a failed request leaves `rep` null. It has to name `response` now, or it describes a variable that no longer exists. The other comments mention none of the renamed variables, so they stay as they are.

The animation classes get the same cleanup. GeoPointAnimation's constructor parameter becomes `end`. CameraAnimation's `setHost`, `setZoomLevel`, `setRotation`, `setCallback`, `normalizeDegrees` and `clampTilt` get descriptive parameter names, with the javadoc `@param` tags of all but `setHost` updated to match. Where a parameter now shares its field's name, as with `host` and `callback`, the assignment has to go through `this.`, or it would assign the parameter to itself.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, a test should pin down the parts most likely to break if a rename went wrong. Those are: a refused URL returns null without a fetch; both legacy prefixes are rewritten before the fetch; the recorded URL is the rewritten one; `qt=rtt` URLs are never recorded; a null response is not recorded. For icons, the named poi icons and `mapcfg_` icons other than `mapcfg_window.png` are scaled. For the Google helper, a six-part jpg path maps to the right level and coordinates. For CameraAnimation, `setHost` and `setCallback` must really set their fields.